When a user sends a friend a transfer, types the six-digit pay password, and also presses the pay confirm button before the password check answers, the transfer can go through twice. That takes the amount from the balance twice. Each confirmed transfer must be made exactly once.

In the transfer flow, the user opens a chat and chooses transfer from the plus panel. In the transfer screen they enter an amount and press commit, and a pay-password dialog appears. Entering six digits probably starts the password check and the transfer on its own. The pay_commit button can start the same path while that first check is still pending, so there are two submissions. I'll confirm this in the dialog and activity code. The likely cause is that nothing marks a submission as in flight. One fix is to disable the button, but that leaves a gap before the UI updates. A guard flag checked on both entry points is probably the better choice.

The test opens the transfer with a balance of 100.00 and sends 20. It types "123456" and clicks pay_commit straight away. It then waits until the activity is finishing. After that it sleeps and idles the main looper so a late second request has time to land, and asserts the balance is 80.00, not 60.00.